In the conversation list, long-poll events (a user going online or offline, a message's flags being set or replaced, and all incoming or outgoing messages being marked read) are handled on a background thread. These handlers update the list and its adapter, so they touch UI state off the main thread. That can cause crashes or inconsistent list contents and can race with other updates. All of these handlers should run on the main thread, so that updates to the conversation list are applied safely and in order.

In MessagesFragment, six EventBus subscribers use ThreadMode.BACKGROUND: onLPUserOffline, onLPUserOnline, onMessageReplacementFlagEvent, onMessageSetFlagEvent, onReadAllIncomingMessages and onReadAllOutcomingMessages. Each one reads the event's update (user id, flag, message id) and then probably finds the matching conversation and changes it. Several also read `context` from the fragment. Mutating the adapter's data and notifying it from a background thread breaks Android's rule that views are only touched on the main thread. It also lets these handlers race with refreshes and other list changes that run on the main thread.

The simplest correct fix is to switch all six annotations to ThreadMode.MAIN. EventBus then delivers each event on the main thread, however it was posted. I could instead keep BACKGROUND and hop to the main thread inside each handler, for example with runOnUiThread or a post. That spreads threading logic across every method and still leaves the lookup into shared list data racy. The work in these handlers is probably light: scanning the loaded list and changing an item or two. So running it on the main thread should not cause visible jank. If any of them does database or network work, that part needs a look and may need its own background dispatch. The `context ?: return` guards and the `messageId == 0` early returns keep working unchanged.

Other subscribers in this fragment and in other screens should be checked for the same pattern, but I am limiting this change to these six. A test should post each event from a non-main thread and assert that the handler runs on the main looper and that the adapter reflects the online status, flag or read state afterward.